PooledBufferedOutputStream takes its write buffer from a project-local BytePool. That means it cannot share buffers with the image-loading library's array pool that the rest of the app already uses. It should borrow and return its 64 KB buffer through Glide's ArrayPool, so buffer reuse is centralized and memory is not held in two pools.

Today the stream keeps a final BytePool field. The constructor calls pool.get(65536, byte[].class) to obtain its buffer, and writes go through that buffer into the FileOutputStream. Having a separate BytePool means buffers allocated here never mix with Glide's pool, so there are duplicate caches and extra allocation pressure. Glide's ArrayPool already exposes a get(size, Class) method with the same shape. The cleanest fix is to retype the field and the constructor parameter to ArrayPool rather than wrap or adapt BytePool. The existing get call then keeps working unchanged.

The release path probably calls a put on the pool when the stream closes. I need to check that this matches ArrayPool's put signature. Every caller that constructs this stream, likely an encoder, must now pass the app's ArrayPool, so those files change too. BytePool may become unused and removable. A test should confirm the buffer comes from the supplied ArrayPool, that it is returned on close exactly once, and that buffered bytes are flushed correctly to the file.